The job-management list fragment (职位管理) no longer fits the reworked base fragment, which is now generic over its presenter type and has new names for its lifecycle hooks. Its pull-to-refresh code also calls single-letter methods whose meaning is unclear. The fragment should build against the current base class and use the refresh layout's readable method names. Refreshing, loading more, the load-more toggle and the initial data load should behave exactly as they do now, in line with sibling fragments such as ViewsMeFragment and SystemMessageFragment.

Right now ManagerListFragment extends a non-generic AppBaseFragment. Its createPresenter returns a two-argument BasePresenter<*, *>, and it overrides initInjector, initListeners and getLayoutId. On the refresh layout it calls g(), h(), b(...) and a(...), names that say nothing about what they do. From their placement they are finish-refresh, finish-load-more, the load-more toggle and the refresh/load-more listener setter. The base class now takes a presenter type parameter and a single-argument BasePresenter<*>, and the hooks are initVariables, loadLazyData and initContentView. So the fragment has to follow.

I parameterise the base as AppBaseFragment<BasePresenter<*>>, as ViewsMeFragment and SystemMessageFragment do, instead of ManagerListPresenter. That keeps createPresenter returning newPresenter() unchanged, and the existing (presenter as ManagerListPresenter) casts in initViews still work. Narrowing the type parameter would remove those casts, but it goes further than this migration needs. The old empty initInjector and initListeners become empty initVariables and loadLazyData. The layout id moves to initContentView. The refresh calls become finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener.

The state guards in stopRefreshing stay as they are, so calling it while idle still does nothing. setLoadMoreEnabled keeps passing !enabled. NewsFragment passes enabled through directly, so the negation here probably needs its own look, but changing behaviour is not part of this rename. The arguments!! lookup for jump_boolean is unchanged. A test should check three things. Finishing while Refreshing or Loading ends exactly the matching state. An idle call is a no-op. The initial refreshData still runs from initViews.